When the user picks a payment method whose wallet app isn't installed, the pay center shows a toast and closes, but the game never gets a failure result. The game should get a "payFailed" event in this case, the same as when the pay center is closed. Without it, the game's payment flow is left waiting.

Today, before launching the wallet app, the fragment builds an ACTION_VIEW intent from the payment URL. It checks `resolveActivity` against the game main activity's package manager. When that returns null, it shows the "未找到支付应用" toast and calls `requireActivity().finish()`, and nothing else happens. So the caller never learns the payment ended. The close button already dispatches payFailed through `Taraxacum.dispatchEvent`, so this branch is simply missing the same notification. I'll dispatch "payFailed" with the same message right before finishing, and update the comment on that branch to say so. I'm not routing through the close handler, because that may do more than report. The event should go out before the activity finishes, while the host still exists.

The test needs the order endpoint to return a wallet scheme URL, here `weixin://wxpay/stub`, that nothing on the device handles. It should select the matching method, tap pay, then wait for the result. It should check that paid is false and that the host activity is finishing.